Account operations such as the account-deletion warning and logout, along with password changes, crash when they fail and are started from any screen other than the main activity. On an error the code assumes the caller is the main screen so it can hide the loader, and that assumption breaks once these flows are reused from other activities. Any screen sharing the common activity base should be able to drive these requests and have its loader hidden when they fail. The logout sheet that passes an application context should not crash either.

Right now AccountRepository casts its stored context to MainActivity in three onError callbacks: the account-deletion warning, logout, and the third request that falls back to a generic "something went wrong" string. It does this only to call hideLoader. The class comment states the requirement outright. LogoutPresenter and ChangePasswordPresenter make the same cast, calling hideLoader and hideProgress respectively. Any other activity calling these paths will get a ClassCastException on the error path, so the failure stays hidden until a request actually fails.

The loader methods are probably defined on BaseActivity from the uiutils library, not on MainActivity itself. So I cast to BaseActivity in all three repository callbacks and update the class comment. Routing hideLoader through the listener would be cleaner, but it would touch every listener implementation. Widening the cast is the smallest fix that keeps the current behaviour for MainActivity. LogoutPresenter is different because the settings sheet passes the application context there, which is not an activity at all. That path needs an instanceof BaseActivity guard, and the sheet hides its own progress. In AccountRepository I keep the hard cast and the documented contract that the context is a BaseActivity. ChangePasswordPresenter and the ProfileApi comment also move to BaseActivity.

Tests should check that each error path, driven from a non-main BaseActivity, calls hideLoader (or hideProgress) and still passes the first error message to the listener. They should also check that LogoutPresenter with an application context reports the failure without throwing.